Two static fields in GameMenu have names that hide what they do. `flagA` says nothing about its purpose: it records that the visible dialog accepted a key press. `appSubtitle` suggests display text, but it is the address handed to `platformRequest` on exit and to `openUrl` from the pause and sound screens. Both should be renamed to match their real roles so that readers of the menu and game loop stop being misled.

Right now `GameMenu.flagA` is set to true in Game's key handler when `dialog.keyPressed(n)` returns 1 while the dialog is visible. The game loop clears it after `GameMenu.update()`. `appSubtitle` is read from the fourth line of /xjoy.txt. It is then passed to `platformRequest` when `exitFlag` is set, and to `openUrl` when key 32 is pressed while `pauseFlag` or `soundFlag` is true. Nothing treats it as a subtitle, so I'll name the fields `dialogConfirmed` and `linkUrl`. `flagB` also looks vague, but I can't see its uses in this code, so I'll leave it until I've looked at where it's read.

This is a pure rename with no change in behaviour. The Javadoc on the /xjoy.txt reader names the field, so it has to change too, along with every reference in Game. Since these are public statics, I still need to search the rest of the project for other references, including any reflective or string-based ones. The build is the main check. A test that fails when the reader hits its own exception can't cover this, but a small test that loads a sample /xjoy.txt could confirm that `linkUrl` holds the fourth line.